The grouping code in WidgetGrouper still uses the old layout vocabulary. It talks about WidgetContainer, HelperLayoutWidget, BarrierLayoutWidget, LayoutAnchor with its Type enum, and widget fields such as leftAnchor and topAnchor. The rest of the layout model is being moved to a consistent set of names, so this class has to follow or it will no longer build against the renamed types. The grouping behaviour must stay exactly as it is. That covers which children start groups, how helpers and barriers are handled, and how container anchors seed each orientation. Only the names it refers to should change.

Today solveGroups walks the container's children. It measures any child whose behaviours fail canGroup. Guides are sorted by orientation. Helpers go into the horizontal and vertical helper lists, and a barrier joins only the list for its own orientation. A widget with no left or right target, or no top, bottom or baseline target, goes into the free lists. Guides and barriers are kept out of those lists. After that, the helpers and the dependents of the container's LEFT, RIGHT and CENTER anchors seed horizontal groups. TOP, BASELINE, BOTTOM and CENTER seed vertical ones. collectGroup then spreads a group through a widget's anchors for the given orientation, and through the center anchor for both.

The need is purely a naming one. The container type becomes LayoutWidgetContainer. HelperLayoutWidget becomes LayoutHelperWidget, and BarrierLayoutWidget becomes Barrier. LayoutAnchor and its Type enum become WidgetAnchor and Side. The per-widget anchor fields lose their suffix, so leftAnchor becomes left, topAnchor becomes top, and so on. Once those types are renamed elsewhere, every reference here has to follow. I'm keeping the logic identical: same conditions, same order of seeding, same orientation values 0 and 1.

I could add aliases or keep old-named wrappers so this file compiles unchanged. That would leave two vocabularies living side by side and just put off the cleanup, so I'd rather update the references directly. The static call to measure moves with the container class, so it becomes LayoutWidgetContainer.measure. Its arguments stay the same, and the measureState field stays on the container.

The main thing to get right is the mapping from old names to new ones. Each anchor field has to map to its counterpart, and it must not be swapped. In the vertical free check, baseline in particular has to stay part of the condition. The barrier exclusion has to keep applying in both free-list checks. The instanceof check for the barrier has to stay nested inside the helper check, which relies on Barrier still being a subtype of LayoutHelperWidget. I need to confirm that in the renamed hierarchy. The unchecked casts of horizontalHelpers and verticalHelpers to ArrayList of LayoutHelperWidget also depend on that. In collectGroup, the findGroupInDependents path for helpers needs the same renamed type. So do addDependents on the helper and addDependentsTo on WidgetAnchor, which should keep their signatures.

Other files still need a look. These include the container, widget, anchor, helper and barrier classes themselves, and any callers of solveGroups that pass the container. The sections of this file I'm not touching here may also refer to old names and need the same treatment. LayoutGroup, GuideLayoutWidget, FlowLayoutWidget and MeasureSupport keep their names as far as this file is concerned.

Because behaviour should not move, the tests should pin down results rather than names. A container whose children include an unconstrained widget, a chain attached to the container's left edge, a vertical guide, and a horizontal barrier should produce the same group assignments, meaning the same horizontalGroupId and verticalGroupId values, as before. It should also return the same true or false from solveGroups. A case where a widget is anchored only by baseline should confirm it is not counted as vertically free. A barrier with orientation 0 should land only in the horizontal helper path.